When the business-edition friend profile screen or contact fragment is inflated, the data-binding mapper finds the matching layout tag, returns no binding object, and ends up throwing an IllegalArgumentException saying the tag is invalid. Both screens fail even though the tag is correct. The binding classes for these two layouts were left out of the build because they contain the business FriendProfileLayout and ContactLayout views. Those views are now meant to be compiled again. The business friend profile and the business contact list should inflate and bind like every other layout in the contact module.

Right now DataBinderMapperImpl has the imports for BusinessActivityFriendProfileBindingImpl and BusinessFragmentTUIContactBindingImpl commented out. Inside getDataBinder, the LAYOUT_BUSINESSACTIVITYFRIENDPROFILE and LAYOUT_BUSINESSFRAGMENTTUICONTACT cases check for the tags "layout/business_activity_friend_profile_0" and "layout/business_fragment_t_u_i_contact_0". When the tag matches, the return is commented out, so control falls through to the throw. That throw claims the tag is invalid, which is wrong. Every other case in the switch returns its Impl.

The comments explain why these were disabled: each binding holds a business view, FriendProfileLayout in one and ContactLayout in the other, and those views were outside the build. Re-enabling them here only works if those layout classes and their Impl bindings compile again. That part is probably handled in the other files in this change, but I still need to confirm the generated Impl classes exist and match the layout XML. I am reverting to the normal generated pattern, which is an import plus a direct return inside the tag check. I am not adding a fallback or a null return, because every other case in this file follows that pattern. A special case would leave the mapper inconsistent and still hide the missing binding.

The invalid-tag behaviour stays in place. A tag that does not match still hits the IllegalArgumentException. I should also check that the rest of the mapper's entries for these layouts are intact, such as any layout-id registration and the inner tag/layout lookup tables, because a commented return may have had matching edits elsewhere. Anything that inflates these layouts directly, including activities, fragments or the business ContactLayout host, probably needs the same restoration.

A test should inflate business_activity_friend_profile and business_fragment_t_u_i_contact through DataBindingUtil. It should check that the result is an instance of the respective Impl class and that no exception is thrown. It should also check that passing a wrong tag for either layout still produces the invalid-tag exception.